Callers across the app switch the user's current location through several differently named repository entry points (changeLocation, selectLocation, updateLocation, setLocation), some via a companion or instance and some not. They should all go through one consistent path, so location changes behave the same everywhere and stay easy to maintain.

In ConfirmLocationViewModel, two places (one `else` branch of a `when`, and one guarded by `repo.tagsList.value == true`) set busyLive to true and then call `LocationRepository.Companion.changeLocation(this, repo.cityName)` on `repo.currentLocation`. Other callers reach the repository through `instance.selectLocation`, `updateLocation` or `setLocation`. Other callers also go through a `LocationStore` instance, and some use a `currentLocation()` accessor. The repository is being reshaped so that a single `handleLocation(location, source)` on `LocationRepository` itself is the entry point, with no companion or instance hop. Keeping the old names as aliases would leave the split in place, so I move every caller over.

Here, the `apply` on the nullable current location keeps the null case a no-op, and the busy flag is still set before the call. Callers whose location is nullable need `let` or a non-null assertion. A test should check that confirming with a current location sets busyLive and passes repo.cityName as the source.